The fragment members injectors, starting with HtQuoListFragmentMembersInjector, refer to the base-class presenter injector and Dagger's generated-code marker under unclear names (f_2.b, e_2). These files should use the real, readable Dagger names so they compile against the actual library and can be understood and maintained.

At the moment HtQuoListFragmentMembersInjector carries the annotation dagger.internal.e_2. Its injectMembers calls f_2.b from com.jess.arms.base to set the base-class presenter, and then calls injectHtQuotationListPresenter with the second provider's value. The names f_2 and e_2 are unclear. From how they are used, they are probably the base fragment's members injector and Dagger's generated-code annotation. I will switch to BaseFragment_MembersInjector.injectMPresenter and @DaggerGenerated and keep the call order and arguments exactly as they are: base presenter first, then the subclass field.

The same renaming applies to the sibling injectors (HourlyData, MasterInfo, Quotation, Home, QuotationSub, MineOrder, Trade). MineOrder and Trade also implement z3.g_2, and that becomes dagger.MembersInjector. Comments in some siblings still mention f_2.b, so they need to be worded again. I still need to confirm that injectMPresenter exists with the matching signature. A test should check that after injection both the base mPresenter and mHtQuotationListPresenter are set from their own providers, in that order.